On the customer screen, when a call ends the app freezes for about a second and a half before it records the call. Also, once reporting a call fails because of a network error, later calls from that screen are never reported. Calls should be logged without stalling the UI, and a failed report should not block the next one.

When the "com.cloudcubic.mobile.call" broadcast arrives, the receiver calls Thread.sleep(1500) on the main thread. It then queries CallLog and posts the newest entry under request tag 291, guarded by mPostMobile. The wait exists so the system has time to write the finished call before the query, so the delay itself has to stay. Blocking the UI thread is the problem. I'll keep the same 1.5 s delay but move the query into a Runnable posted with handler.postDelayed, which leaves the main thread free. Each broadcast schedules its own run, and the mPostMobile guard still stops duplicate posts.

The second bug: onFailure never clears mPostMobile for tag 291, so the latch stays set and every later call is skipped. I'll reset it there. The sibling customer screens need the same two fixes. I still need to check whether a non-success 291 response in onSuccess here also leaves the flag set. A test should confirm that the UI stays responsive during the wait, and that after a failed 291 the next call is posted again.